Several fields and classes in the clock screen have names that don't match what they do. helpVisible really tracks panel visibility, configChanging really means the calendar popup is open, and sleepSeconds actually holds minutes. The names should describe the actual behaviour, so the code and its tests read correctly and nobody gets misled.

In ClockView, helpVisible is flipped by the clock-layout click listener and cleared by the countdown timer that hides the top, change and bottom layouts. So it is really "panels visible". configChanging is set just before the calendar PendingIntent is sent and cleared in onResume, so it means the calendar is showing, with the screen dimmed only when night mode is off. sleepSeconds is loaded from prefSleepMinutes, pendingRefresh is probably a sleep-started flag, and the listener and timer class names (PauseToggleListener, ClockViewCountDownTimer, WidgetToggleListener, ClockViewAnimationListener) say nothing about what they do. This is a pure rename with no change in behaviour.

I rename the fields to panelsVisible, calendarShown, sleepMinutes and sleepStarted. I also rename the classes to PanelToggleListener, PanelHideTimer, BallGameToggleListener and ScreenSaverAnimationListener, and update the comments to match. Every reference has to follow, including CalendarLaunchListener and the other files that are not shown. ClockViewTest reads these package-private fields directly, so it needs the same renames. Its assertions stay as they are: panels are hidden after the auto-hide idle, and calendarShown is true with compass alpha 128 while the calendar is open, then false with alpha 255 after pause and resume.